In FragmentGiochi.onGiocoSelected, the local holding the new FragmentGiocoWebView is called fragmentFoto. That name suggests a photo screen, but the code opens a game web view. Readers get misled, so the variable should be named for what it holds, with no change in behavior.

When a game is picked, onGiocoSelected builds a FragmentGiocoWebView and puts the GiocoHack into a Bundle as a Parcelable under FragmentGiocoWebView.KEY_GIOCO. It sets that Bundle as the arguments, then replaces R.id.frameLayout through the activity's support fragment manager, adding the transaction to the back stack. The local is named fragmentFoto, which is unclear here and probably left over from a photo screen. It suggests the wrong destination. I'll rename it to fragmentGioco so it matches the fragment class and the gioco parameter.

The variable is only used inside this method: in the constructor call, in setArguments and in replace. So those three spots are all that change. Nothing about the transaction changes: same container, same back-stack entry, same argument key. No test needs to change; the existing behavior of opening the web view with the selected game stays as it is. Other fragments have similar misleading local names that I'm cleaning up at the same time.